On the timer screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, old observers keep firing against a dead view and new ones pile up beside them. Observers should follow the view's lifetime, and the deferred setup should not run once the view is gone.

In onViewCreated, TimerFragment posts a Runnable to the view. It runs only if the fragment is not removing, not detached and still added. It then reconnects a started timer and observes getTimerState2 and getTimerTime2 with TimerFragment.this as the owner. Because the owner is the fragment, those observers survive onDestroyView. Each new view adds another pair. Both updateForState and updateCountdown may then touch views that no longer exist. The fix is to observe with getViewLifecycleOwner(), so LiveData removes them when the view dies. Removing them by hand in onDestroyView would be the other route, but it is more fragile.

There is a catch. getViewLifecycleOwner() throws when there is no view. The posted Runnable can run after the view is destroyed while the fragment is still added. So I also add a getView() != null check to the guard, and update the comment to match. StopwatchFragment has the same pattern and gets the same treatment. TimerViewModel's binding also moves to the application context and is released in onCleared.

A test should cover destroying and recreating the view while the fragment stays added. Each LiveData should then have exactly one active observer, and a state change should update only the current view.